The view binding for KnowActivity does not match the rest of the app's bindings. Its imports and calls use names whose meaning is unclear, such as the annotations `aq` and `i` and the lookup `Utils.b`. These probably do not resolve against the support annotations or ButterKnife's `Utils`, so the class may not compile. The binding should use the same annotations and lookup calls as the other activity bindings, and still bind the back image, title, tab layout and view pager.

Right now the class imports `android.support.annotation.aq` and `android.support.annotation.i`. It marks both constructors with `@aq` and `unbind()` with `@i`. The two-argument constructor fills `mImgLeft`, `mTxtTitle`, `mTab` and `mViewPager` through `Utils.b(source, id, description, Class)`. I can't tell what those short names are meant to be. The sibling bindings, like `AboutUsActivity_ViewBinding` and `BindBankCardActivity_ViewBinding`, use `@UiThread` on the constructors, `@CallSuper` on `unbind()`, and `Utils.findRequiredViewAsType` for plain field lookups. From the call sites the intent is clear: the constructors run on the UI thread, `unbind` must be called by overrides, and each lookup is a required view cast to a type. So I'm switching to those real names and keeping the arguments, ids, description strings and classes exactly as they are.

Those sibling bindings also use `findRequiredView` plus `castView`, but only where a click listener has to be attached. None of these four views gets one, so `findRequiredViewAsType` is the right call. The one-argument constructor still delegates using the window's decor view. The start of `unbind()` stays as it is. Other binding classes may carry the same odd names and still need a look. A test should check three things: all four fields are bound from a real layout, a missing required id throws with the field description, and a second `unbind()` throws because `target` is already cleared.